The mediation core classes override `init` with different names for the second parameter: `projectId` in some and `gameProductCode` in others. The javadoc calls it `projectId` as well. This value is the app key, so the naming should be consistent across the cores to avoid misleading readers.

IronSourceFacebookCore.init takes (Activity, String projectId, RastarCallback). Its javadoc says the projectId and callback arguments are not used. The body only logs a message, reads string resources through ResourcesUtils and passes them into LevelPlay metadata. The Pangle and Google cores use the same `projectId` name, and RSGGCore calls it `gameProductCode`. All of them override RSAbsCore.init, and the value passed there is the app key. The name `projectId` therefore misleads anyone reading the overrides. It probably came from an older naming that still needs a look in RSAbsCore itself.

I am renaming the parameter to `appKey` here and in the sibling overrides. In this class I also change the javadoc reference, since it names the parameter. Java does not tie override parameter names to the parent, so behaviour is unchanged. The parameter is never read in this body, so there are no other references to update. A test can only confirm that the code compiles and that init still writes the same metadata. No behavioural test is needed.